The Analytics class keeps a map of user properties and a count of trial-status updates, and it has public getters for both. Nothing appears to need either one: identify() already hands the properties to the services, and updateTrialStatus() does the real reporting. This dead state makes the class harder to reason about and should go. Behaviour toward the analytics services must not change.

Right now identify() copies every property into mUserProperties before it starts an IdentifyTask. updateTrialStatus() increments mTrialStatusUpdates before it checks mContext, so a call made before start is counted and nothing else happens. getUserProperties() and getTrialStatusUpdates() expose that state, and as far as I can tell nothing uses it for behaviour. It is bookkeeping that nobody reads. The same cleanup pass is dropping unused getters from other classes, and this is part of it. I am removing both fields and both getters, along with the HashMap and Map references that existed only for them. I also need to reword the javadocs. identify() no longer "adds" to a stored identity; it only sends properties through IdentifyTask. updateTrialStatus() before start now simply does nothing.

The one real risk is that the getters are still called somewhere, most likely in tests or a debug screen, so I will search the project for both names before I delete them. I need to check whether Map or HashMap is still used elsewhere in the file before I touch the imports. identify() still takes a HashMap parameter, so that import probably stays. A test should confirm that identify() with no context does not throw and starts no task. It should also confirm that updateTrialStatus() before start returns quietly, and that after start both still dispatch their tasks.